In the savings application's confirm-details step, saving a new legal name or a new home address shows the "Name updated" or "Address updated" notice, but the form stays open. The user has to back out by hand, and the summary may not yet reflect the change. Each form should close by itself once the save succeeds, returning to the details with the new value shown. The profile's address form should do the same.

Today the name form's singleEvent and the address form's addressSaved and resultSignal are each their own one-shot holder (SingleEventLiveData or UnitValueHolder). So firing them closes nothing. The existing profile test even calls address.navigateBack() after seeing "Address updated" to get back to UserInfoFragment. I could make every host screen watch these events and pop itself. But the view models already inherit a resultEvent that the base class uses to close the screen. Pointing singleEvent, addressSaved and resultSignal at resultEvent makes success close the form through one path, and any callers that use the old names keep working. The notice should still post before the close. It still needs checking that no observer relies on the old holders staying separate from resultEvent.

For tests, I extend c2 in the apply-job test. It changes the first name to "Jordana", clicks Update and waits for "Name updated". Then it requires ConfirmDetailsFragment on top and showing "Jordana Lee". Next it opens "820 Queen St E", enters a Montreal address, clicks Next and waits for "Address updated". It expects ConfirmDetailsFragment again, showing "77 Rue Sherbrooke". In the profile test I replace navigateBack with a wait for UserInfoFragment, so the automatic close is what gets pinned.